The capture and save code wraps optional values in a project-local `Callbacks` type. Its name says nothing about what it does, and copies of it live in several packages (`app.common`, `app.util`, `common`). The camera session methods these savers call also have inconsistent names. The logger is imported from more than one location. We want every image saver and processor, starting with the RAW HDR saver, to use one standard optional type, one logger import and one consistent set of session method names. Behaviour must stay the same throughout: failure handling, the progress steps, thumbnails and the image extras.

Today this RAW HDR saver imports `app.common.Callbacks` and uses it as an optional. It calls `Callbacks.absent()` when it hands a frame to `captureProcessor.processCapture` and when it builds an `ImageShadowTask`. It calls `Callbacks.of(new ProcessCallback(...))` when it feeds the pipeline through `receiveImage` and `receiveYuv`. Inside `processCapture` it calls `isPresent()` and then closes the value it holds. So `Callbacks` is only a present-or-absent box. Other files have their own copies of the same idea, `app.util.Callbacks` and `common.Callbacks`, and one of them even spells it `Callbacks.getCallbacks()`. That duplication and the misleading name are the real problem.

I will use Guava's `com.google.common.base.Optional` instead of `java.util.Optional`. The code already depends on Guava through `ListenableFuture`. Guava's `absent()`, `of()`, `isPresent()` and `get()` match the calls in the file name for name, so every call site keeps its shape and only the type changes. `java.util.Optional` names the empty case `empty()`, so I would have to reword each site. It may also be limited by the Android API level. There is one subtle point: Guava's `Optional.of` rejects null. Every `of` call here wraps a freshly constructed `ProcessCallback`, so nothing changes for them. `absent()` infers its type parameter from the target type, just as the old helper did.

`processCapture` is marked `@Override`, so its parameter type has to change together with the interface that declares it. The pipeline's `receiveImage` and `receiveYuv` signatures and the `ImageShadowTask` constructor must also accept the Guava `Optional`. All of that has to land at the same time as this file, or it will not compile. The sibling savers (the Bokeh processor, `ImageSaver2`, the night HDR command) are moving the same way, and I need to catch every remaining `Callbacks` import.

The session object is going through the same clean-up. `notifyFailure` becomes `finishWithFailure`. `getMode` becomes `getCaptureMode`. `updatePostview` becomes `updateThumbnail`. On the config, `getLevel` becomes `getSensorType`. Other processors call these methods under different names (`showError` and `showMessage` in one place, for example), so the session interface is probably being unified at the same time. The `Log2` import also moves to the `logging` package.

The edge cases that matter are the ones where a rename could silently change behaviour. Extras keys 1537 and 1538 have to keep receiving the same values. I still need to confirm that `getSensorType()` returns what `getLevel()` returned, and that `getCaptureMode()` uses the same enum, so the `ordinal()` stays stable. In both failure runnables, `finishWithFailure(-1)` must still come before `setProgress(-1)` and `finish()` on the saver listener. The thumbnail path must still set the message and progress 25 after `updateThumbnail`. That case ends without a `break` and falls into `default`, and I am keeping it exactly as it is.

Tests should check several things. `processCapture` closes a present optional frame and proceeds normally when given `Optional.absent()`. A capture error reports failure with -1 and moves the listener to progress -1. The saved YUV image carries extras 1537 and 1538 taken from the session config and the capture mode. The postview step updates the thumbnail and reports progress 25. Beyond that, a full build is the main guard, since any leftover `Callbacks` reference or old session method name will fail to compile.